The temporary-table report for each data source lists too much. Today it returns every table in any schema the login can see whose name starts with the configured prefix ("tk_"). Also, "_" in the prefix matches any character, so names like "tkx..." get counted too. The count and names should cover only the data source's own schema and only names that start with the prefix exactly, so operators can trust the report.

The handler queries information_schema.tables with only one filter, lower(table_name) like the lowercased prefix plus "%". That causes two problems. First, there is no schema filter, so on PostgreSQL every schema the user can see is included, and on MySQL every database is. Second, like treats "_" as a one-character wildcard, and the default prefix "tk_" contains one, so names like "tkabc" match. I will add table_schema = ? and bind it to connection.getSchema(), falling back to connection.getCatalog() when that is null. That fallback probably covers MySQL, where the database plays the role of the schema. For the second problem I will escape "!", "_" and "%" in the prefix with "!" and declare escape '!'. I choose "!" over a backslash because backslash escaping behaves differently between MySQL and PostgreSQL, while an explicit escape character is plain SQL.

There are edge cases. A driver may return null for both schema and catalog; binding null then matches nothing and the handler reports zero tables. That behaviour should still be checked. The comparison also assumes table_schema is stored in the same case that getSchema returns. The class comment should describe the narrower scope. A test should pin that a table in another schema is excluded, and that with prefix "tk_" a table named "tkx1" is excluded while "tk_1" is listed.